The account screens' restart blocks in ScreenContent no longer line up with the composables they call. PasswordFieldsForm and ProfileContent now take a runtime Composer, a wrapped modifier type and functions.Function1 callbacks. The restart path still casts the composer to the older type and hands over the raw modifier. Because of this, these screens can't be recomposed after state changes without a type mismatch. The restart blocks need to go through the updated signatures so the password form and profile content recompose correctly.

ScreenContent implements Function2 and switches on a branch. The PasswordFieldsForm arm and the default ProfileContent arm each cast the composer argument to T.o_2 and unbox the flags object, then ignore it. They compute changedFlags as T.b_2.z(this.changed | 1) and forward this.modifier as stored. The callee signatures in AccountScreensKt have moved. Other code now uses runtime.Composer, passes a composeui.AnyModifier, and takes Function1 from the functions package. The casts and arguments here no longer match, which is the cause of the problem.

The smallest fix keeps each arm's structure. I cast to runtime.Composer and wrap the stored modifier with composeui.AnyModifier.of at the call site, so the stored field and the constructor stay as they are. The other option is to change the field type and every constructor that builds ScreenContent. That spreads further, and ScreenComposable and FormScreenComposable already take the call-site route, so I follow them. The Function1 import switches to functions.Function1 because the callback casts for onEmailChange, onPasswordChange and onPasswordConfirmChange have to match the new parameter types. Function0 and Function2 stay on kotlin.jvm.functions, since ProfileContent's Function0 slots still use them. The changed | 1 behaviour stays as it is, and so does the comment showing that 6 becomes 7.

I still need to check whatever constructs ScreenContent, to be sure the Function1 values it stores are functions.Function1 and not kotlin ones. If they aren't, the new cast fails at runtime. A test should invoke both arms with a runtime.Composer and a plain modifier. It should confirm the callees receive the wrapped modifier, the same callback instances, and changedFlags built from changed | 1. It should also confirm the flags argument is still ignored.